In the registry's creative-tab handler, the sword is handed to the operator tab through an explicit cast to ItemLike. That cast is redundant clutter, and it is the only reason ItemLike is imported. Tidy it so the sword is accepted directly, with the tab listing behaving exactly as before.

The creative-tab listener checks that the tab key equals CreativeModeTabs.OP_BLOCKS and that event.hasPermissions() is true. Only then does it call event.accept with DRAGON_SWORD_REID.get() cast to ItemLike. The cast is the only use of the ItemLike import. The registry entry's get() probably returns an Item or a subtype such as SwordItem, which already implements ItemLike. If so, the cast adds nothing, and the compiler should pick the same accept overload without it.

I'll drop the cast and the now-unused import and leave the condition and the comment alone. I am not reworking the listener or adding other items; the comment says the conjured items are not added to any tab here. One thing to confirm is that removing the cast does not make the accept call ambiguous. It shouldn't if get() returns an Item type, but the build will tell me. A test should check that the sword still appears only in the operator tab, and only when the player has permissions.